In KalmasActivity, the local variables that hold the kalma titles, the Urdu and English translations and the list adapter are named array, array1, array2 and ca. From these names you cannot tell which array is which. They should describe their contents so the code reads clearly and is easier to maintain.

In its setup, the activity loads three string arrays: synelix_title, synelix_urdu_translation and synelix_english_translation. It passes them to a SynelixAdapter, which it sets on synelixList. The code above says these arrays are passed side by side and must match in length and order. With names like array1 and array2, it is easy to swap the Urdu and English arguments without noticing. I am renaming the locals to titles, urduTranslations, englishTranslations and adapter. The argument order and the resource IDs stay exactly as they are, so behaviour does not change.

The same naming cleanup is going through other classes, such as the Urdu adapter's row holder and the search flags in the surah screens. This file only needs local renames, and nothing outside the method refers to these locals. No new test is needed. If one is written, it should confirm that the list still shows the titles with the correct Urdu and English translations.